In the settings screen's phone-login path, the dialog's "get code" callback is typed as taking a phone number and a user-agent string. What it really needs is the phone number plus an action to run once the code has been sent. The callback's type should say this, so that the settings and profile flows send the code and call back correctly.

Right now `showPhoneLoginDialog` declares `sendMobileCode` as `(mobile: String, ua: String) -> Unit`, and the dialog calls it with an empty string as the second argument. The handlers in `AdapterCallback` treat that second argument as a callback, wrapping it as a `ResultThunk` and passing it to `SendSuspendLambda`, which runs it once the send succeeds. The declared type and the real use do not match. I'm changing the parameter to `(mobile: String, onSent: () -> Unit) -> Unit` and having the dialog pass an empty lambda. In `AdapterCallback` the wrapper becomes a `Function0`, and `DispatchLambda` probably also needs `Function1`.

In the default branch of `SettingActionHandler`, `new AdapterCallback(3, activity)` is handed to a parameter that is now a Kotlin function type. I'm casting it to `Function2` and adding the import. I could add a dedicated adapter class, but the cast is smaller, because `AdapterCallback` already implements `Function2`. A test should check that tapping "get code" calls the send with the entered phone number and that the on-sent callback runs without any cast error.